The pager context carries an ICU Collator for the caller's locale alongside the locale texts, but the page providers sort inside their own queries, so the collator is never needed. It adds a dependency and a value that gets refreshed on every pager lookup. The context should keep only the locale texts and the caller's values.

Today Pager.PagerContext holds a volatile I18nText and a volatile Collator. Both are set in the constructor, and both are replaced together through setLocale. A public getCollator lets a provider read the collator. The class comment says providers may use "the texts and collation of the caller's locale." The providers sort in their own queries, so the collator is dead weight. PageResultManager still passes a collator into setLocale each time it hands back a cached pager. I am dropping the field, the getter, the constructor argument and the setLocale argument, and also the ICU Collator import in this file. I am rewording the comment to match.

I considered keeping the parameter and ignoring it. That would leave a misleading API, so I am removing it. PagerFactory.create can keep its Collator parameter for now, and its comment should say the collator is not kept. That avoids widening the change to its callers. PageResultManager must call the one-argument setLocale. Any provider that calls getCollator must be found and fixed before this compiles. A test should check that a cached pager's context still takes the new locale's I18nText when it is fetched again.